The ask-teacher client does not build against RxJava 2. Its public methods (addUserBazi, getUserBazi, getServiceStatistics, getServiceAreaTeacherAttribute, getServiceAreaList) declare a return type imported from io.reactivex under an unclear name that RxJava does not provide. The two teacher-paging requests also call an unclear operator before subscribe. AnswerApi is being moved to standard RxJava types, so this client has to match. The client should expose ordinary RxJava streams and apply the shared ProviderFactory transformer with the standard operator, so the module compiles and callers can chain on the results normally.

Right now the class imports `io.reactivex.Wwwwwwwww`, and each of the five public request methods returns that type wrapping an `HttpModel`. They only delegate to the matching static method on `AnswerApi`. The two paging methods build a request through `AnswerApi.getServerCategoryTeachers` or `AnswerApi.getServiceAreaTeachers`, pass it through `.Illllllllllllllllll(ProviderFactory.create())`, subscribe, and hand the result to `addDisposable`. Neither `Wwwwwwwww` nor `Illllllllllllllllll` is part of the RxJava 2 API. The meaning is unclear and the code cannot compile as written.

`AnswerApi` is being moved to return `io.reactivex.Observable` in the same effort, for example `addUserBazi` and `getServiceStatistics`. The client's signatures have to use that same type, or the delegating returns stop type-checking. So I swap the import and the five return types to `Observable`. I keep the generic arguments exactly as they are, including the raw `HttpModel` on `addUserBazi`, because that matches what `AnswerApi.addUserBazi` returns.

For the operator, the argument is `ProviderFactory.create()`, a reusable transformer applied mid-chain, and `subscribe` follows it. In RxJava that is `compose`, which takes an `ObservableTransformer` and returns an `Observable`, so the following `subscribe` still yields a `Disposable` for `addDisposable`. The fragments being updated alongside use `as(...)` for lifecycle binding. That is the wrong tool here: `as` converts to whatever the converter returns and is not meant for scheduler-style transformers. The fragments themselves use `compose` with `ProviderFactory.applySchedulers()` and `ProviderFactory.ioToMain()`, which supports the choice. I leave behavior alone: page size stays 20, `dispatchTeacherModel` and `throwableConsumer` stay wired as before, and the anonymous `Consumer` stays in the first method.

Some things still need a look. `ProviderFactory.create()` must actually be an `ObservableTransformer` whose type parameters line up with `HttpModel<ServerCategoryTeacherListModel>` and the other paging model; if it is generic over the upstream type, it is probably fine. Other callers of this client that imported the same unclear type will need their imports updated. I also see `Observable.V3(...)` still used in the fragments. That is not a standard RxJava factory, so it deserves a separate check, but it is not part of this file.

A compile of the module is the first gate. Beyond that, a unit test should check three things. First, `getUserBazi` and its siblings return an `Observable` that emits whatever the `AnswerApi` call emits. Second, the paging methods deliver a successful page to `dispatchTeacherModel`. Third, an upstream error reaches `throwableConsumer` and is not swallowed after the transformer.